TaskResultHandler still implements the callback interface from the `textfield` package, which ties this dispatcher class to text-field code it has no business depending on. The class should stop depending on that package while its other behaviour stays unchanged.

TaskResultHandler is a single class that implements several unrelated callback interfaces, including Response.ErrorListener, Transformer, TabLayoutMediator.TabConfigurationStrategy, ComponentFactory, SQLiteEventStore.Function and OnFailureListener. It picks a behaviour per method based on its `kind` field, and kinds a method does not list fall to that method's default branch. It also implements textfield.FieldCallback. That interface is probably no longer meant to live in the `textfield` package, and keeping the reference couples this class to it. The fix I want is to swap FieldCallback for merged.UnusedCallback, in both the import and the implements clause. I prefer this to dropping the interface outright because the method the class overrides for it is probably still needed, and UnusedCallback probably declares that same method.

Other files have to change too. FieldCallback's callers and its declaration need a look, and so does anything that casts a TaskResultHandler to FieldCallback. The overriding method's signature must match UnusedCallback exactly. A compile check, plus a test that constructs TaskResultHandler with a kind and invokes each interface method, would pin down that dispatch is unchanged.